Logging call sites in the app still reach the logger in several different ways. Some go through `LogUtil2` directly, some through a nested `LogUtil2.FundLogger`, and some import that nested class. The logger should be reached through one standalone `FundLogger` in a dedicated logging package, so call sites are consistent. `ThemeSearchItem` and the other search and result views should move over without any change in what gets logged.

In `ThemeSearchItem`, the loop that works out `FundSearchResultView.maxNameChars` writes two debug lines under the tag "FundSearchDebug" through `LogUtil2.debug`. The first records the candidate length, the measured width and the max width. The second records the chosen `maxNameChars` before the loop breaks. Elsewhere the same kind of call goes through `LogUtil2.FundLogger.debug`, or through an imported `LogUtil2.FundLogger`. Three spellings for one logger is the problem. The fix I'm choosing is the one the other call sites already point to: import `com.elveza.android.fund.util.log.FundLogger` and call `FundLogger.debug` with the same tag and message. I'm not adding a facade method on `LogUtil2`, because that would leave the scattering in place.

The measurement logic, the `padding` comparison and the break stay as they are. Only the import and the two call receivers change. Sibling items like `HoldFundSearchItem`, `CompositeSearchItem` and `StockSearchItem` need the same swap, and so do other views that log. I still need to check that `FundLogger` offers a two-argument `debug(tag, msg)`, as well as the single-argument `debug` and `warn` that other callers use. A test only needs to confirm that the project compiles and that the "FundSearchDebug" output is unchanged.